WeakCompleterFuture builds against a local future interface and calls members of AbstractResolvableFuture and the completer through short, unclear names. Other callers expect a real Guava-style listenable future. The class should implement the standard ListenableFuture contract and use the public resolvable-future API, so that it compiles against the real libraries and interoperates with code that consumes listenable futures.

Right now the class implements ListenerFuture from a concurrent package. Its inner AbstractResolvableFuture overrides a method f() to describe the pending state. cancel() clears the completer through obj.c.h(null). isCancelled() reaches into the future's internal field a and checks whether it is an AbstractResolvableFuture.b_2. All of these depend on member names that do not match the AbstractResolvableFuture and ListenableFuture API. The public API has pendingToString() as a protected hook, set(...) for completion, and isCancelled(). So I am switching the import and interface to com.google.common.util.concurrent.ListenableFuture, overriding pendingToString with protected visibility, calling set(null), and delegating isCancelled() to the future.

I am not reimplementing the cancellation check by reading internal state. Delegating keeps the semantics of the library, even if its internals change. The pendingToString branch for a collected completer stays as it is. The Kotlin adapter that wraps a Deferred also needs updating, since it probably uses matching short names: invokeOnCompletion instead of L, and the completer's setException. A test should check that cancel() reports isCancelled() true and that the completer's references are cleared.